FeatureLayout exposes its single-choice options through `getRadioGroups()`, but the list holds individual `FarsiRadioButton`s, not groups. Callers reading that name are misled about what they get back. The accessor and its uses should be named for radio buttons, with no change in behaviour.

In FeatureLayout, when the type is 1, a `radioGroups` list is filled with one `FarsiRadioButton` per data entry. A checked-change listener, attached after preselection, then keeps only one of them checked on later changes. The public getter, documented as null unless the type is 1, returns that list under the name `getRadioGroups()`. The name suggests a collection of RadioGroup containers, which does not match the element type. I am renaming the field to `radioButtons` and the getter to `getRadioButtons()`. This is cleaner than adding an alias and leaving the misleading name around. The rename covers the listener loop and the setup loop as well.

Any caller breaks at compile time, so I have to update every caller. SuggestStepFeatureFragment collects checked values through the getter. SuggestPlaceJobsTest clicks the third option in the price feature. Other callers still need a search. The existing test already checks the outcome: choosing index 2 puts feature value 3 into the request. It only needs the new name and should pass unchanged.